Several activities pass bare magic values to Android and Google Analytics APIs. They use 0 as the preferences mode, the string "phone" to get the telephony service, the integers 1, 2 and 0 for call states, 3 for the analytics log level, and 0 to stop listening for phone state. A comment has to explain what the call-state numbers mean. The code is hard to read and easy to get wrong, and lint flags it. These calls should use the named platform and SDK constants throughout. Stored preferences, the phone-call sound handling and the analytics logging must behave exactly as they do now.

Today almost every method in MainActivity that touches settings calls getSharedPreferences(PREFS_NAME, 0). This happens in onCreate, onResume, onPause, the sound seek bar setup and its listener, the alarm handlers, the nightlight toggles and onCreateOptionsMenu. turnOffSoundsUponIncomingPhoneCall looks up the telephony manager with getSystemService("phone"). Its PhoneStateListener compares state against 1, 2 and 0, and a comment maps those numbers to CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The analytics setup calls setLogLevel(3). Nothing here is broken. The trouble is that a reader has to know, or look up, what each literal stands for. The comments are the only thing tying the call-state numbers to their meaning.

The fix is to swap each literal for the constant that already exists for it. I use MODE_PRIVATE for the preferences mode and TELEPHONY_SERVICE for the service name, both inherited through the activity. I use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE for the three branches, and Logger.LogLevel.ERROR for the analytics logger, which needs an import of com.google.android.gms.analytics.Logger. These constants carry the same values as the literals. MODE_PRIVATE is 0, TELEPHONY_SERVICE is "phone", and the call states are 1, 2 and 0 as the existing comment says. ERROR should be 3 in this analytics library, but I want to confirm that before relying on it. So the compiled behaviour should not move at all.

One alternative the code suggests is to add class-level constants next to PREFS_NAME. Another is to pull the repeated getSharedPreferences call into one helper. I'm not doing either. New private constants would just duplicate names the framework already provides. A helper would be a broader refactor touching every call site's structure, which goes beyond making the intent readable. I'm also not suppressing the lint warnings, since that hides the problem rather than naming the values.

With named constants in the conditions, the first half of the comment in onCallStateChanged becomes redundant, so I drop it. The other half still matters: soundWasOnBeforePhoneCall has to be recorded before soundIconIsOn is cleared. I keep that sentence. I leave the later comment about answering clearing the flag as it is, and the branch logic stays identical. I'm not touching the stray settings.edit() in onResume either. It isn't part of this change.

The same literals appear in sibling activities, so they need the same treatment to keep things consistent. WeatherMain has the 0 preference mode in several places and the setLogLevel(3) call, so it needs the Logger import as well. NightLight unregisters the call listener with listen(callStateListener, 0), which becomes PhoneStateListener.LISTEN_NONE. A project-wide search for getSharedPreferences( with a trailing 0, getSystemService(" and setLogLevel( would probably catch any other spots.

Because the values are identical, the main edge case is continuity. Preferences written under mode 0 must still be read back under MODE_PRIVATE from the same file. A test should pin that a saved value, such as seekBarSoundVolume or temperatureScale, survives across the change. It should also pin the call-state sequence. If sound is on and the phone rings and then goes idle, sound comes back. If the phone rings, is answered and then goes idle, sound stays off. It is also worth checking that the analytics logger still ends up at the error level.